Several spots in MainRepository use throwaway names that make the code hard to follow. The latest-episode lookup calls its lambda parameters `it0` and `it1`. The episode-detail path stores the podcast details result in `req2`. And `requestPodcastsCount` takes a parameter named `country`, even though the value is passed straight to `requestPodcastTop`. Please rename these so each name says what the value holds, especially the count function's parameter, since it is a public signature. Behaviour must stay exactly the same.

The latest-episode code sorts `mEpisodes` with `ApiPodcastEpisodeDateComparator`, takes `firstOrNull()`, and wraps it in a `PodcastEpisode`. The nested lambdas are called `it0` and `it1`, which says nothing about what they hold. The outer one is the sorted list and the inner one is the most recent episode, so `episodes` and `latest` fit, and the comment above already describes it that way. I could flatten the chain into `?.firstOrNull()?.let(::PodcastEpisode)`, but that changes the shape of the code. I only want clearer names, so I keep the structure. In the episode-detail path, `req2` holds the result of `requestPodcastDetails(podcastId)` and is then cast to `SimpleApiResult.Ok`, so `detailsResult` describes it.

The misleading one is `requestPodcastsCount(country: Long?)`. The value goes straight into `requestPodcastTop`, which I believe filters by genre, so `country` misleads callers. I'll rename it `genreId`, but I should check `requestPodcastTop`'s own parameter name to be sure. Because this is a Kotlin function, any caller that passes the argument by name (`country = ...`) stops compiling. So I need to search the project for named-argument calls to `requestPodcastsCount` and update them. Positional callers are unaffected.

Nothing else changes. Null or empty episode lists still return null, and a failed top request still gives a count of 0. The tests that matter are the existing ones: the latest episode is still the first after sorting, and the count still equals the top-list size or 0 on failure. A compile of all call sites covers the rename.